The left edge settings screen loads each saved gesture action and its file name from shared preferences, and forces every result into a non-null String. That forced conversion crashes the screen if a lookup ever returns null, and it makes the screen inconsistent with the right edge screen, which is getting the same cleanup. Saved left edge actions (single tap, double tap, long press, the swipes and the swipe patterns) should load without forced conversions. Missing keys should still fall back to "select action" for actions and to empty for file names, so the screen opens reliably and shows the right labels.

Right now the load step in LeftEdgeActivity reads each action key, such as ACTION_LEFT_EDGE_SINGLE_TAP, ACTION_LEFT_EDGE_SWIPE_RIGHT or ACTION_LEFT_EDGE_SWIPE_DOWN_AND_UP, using getString with getString(R.string.select_action) as the default. Each matching _FILE_NAME key is read with an empty-string default. Every result then goes through `as String`. In Kotlin, getString is typed as returning String?, so the cast turns a nullable value into a hard assertion. If null ever comes back, the activity throws while loading instead of showing a default label.

The defaults are non-null, so in the normal case a missing key returns the default and the cast does nothing useful. It is noise that suggests a guarantee the type system does not back up. It is also a crash point if that guarantee ever fails. The right edge screen has the same pattern. Its comment already explains that the non-null default is what prevents null, so the cast there goes too. I want both edge screens to read their preferences the same way.

I am dropping the cast rather than swapping it for `!!` or an `?: default` on each line. `!!` keeps the same crash with different wording. An elvis on each of the many reads would repeat the default already passed to getString and double the noise. Removing the cast means the assigned fields (singleTapAction, singleTapFileName, and the rest through swipeDownAndUpFileName) must accept String?. I still need to check how those properties are declared and change them to nullable if they are not already, or the assignments will not compile.

The bigger follow-on is in the code that reads those fields. Right after loading, the screen formats the action names into binding.tvSingleTapAction.text and the other labels. I need to check every place these fields are used, both here and in the save and selection paths, so that each one handles a null value. Probably they should treat null as the "select action" label for actions and as empty for file names. Otherwise the crash just moves from the load step to the display step. Any code that compares an action against getString(R.string.select_action) should keep working with a nullable receiver.

Edge cases: a fresh install with no keys should load every default. A key written for some actions but not their file names should yield an action with an empty file name. A key stored under a different type will still make getString throw a ClassCastException. The cast was never involved in that path, so this change does not affect it. One swipe-pattern key uses a multi-line call, and that one should get the same treatment as the single-line ones so nothing keeps a stray cast.

A test should start from empty preferences, open the left edge screen, and check that each action label shows the select-action text. It should then store specific action and file-name values for every gesture, reopen the screen, and check that each label reflects its stored value. The right edge screen should be covered the same way.